Several small helper methods in RequirementIdManager store a call's result in a local variable only to return it on the next line. Examples are the ID-unused checks, the ID-change confirmation wrappers and the pending add/update mergers. This adds noise and trips the "unnecessary local before return" style warning. I want these methods tidied so they return the result directly. Behaviour and public signatures must stay exactly the same.

Right now isIdUnused-style wrappers call checkIdUnused and keep the boolean in a local named unused before returning it. isIdUnusedIn does this, and so does the wrapper that passes a null Project2 with a requirement type. The two confirmIdChange wrappers do the same with confirmIdChangeFull and a local named confirmed. The private takePendingAdds and takePendingUpdates put mergeRequirements' result in a local named merged. None of these locals is read again, logged or changed, so each one is a pure pass-through.

The fix is to return each call expression directly. One could argue the locals help when stepping through in a debugger, but this pattern recurs in several methods. The methods are one-liners where the called name already says what comes back. I leave the local pendingAdds and pendingUpdates Vectors alone because they name an input, not a return value. Argument order, the explicit (Project2) null cast and the null requirementType or project arguments all stay exactly as they are. The cast matters for overload resolution on checkIdUnused, so dropping it could change which overload is picked or break compilation. Similar patterns in the other files touched alongside this one probably get the same treatment.

There is no behaviour change, so no new test logic is needed. Existing tests for ID uniqueness, confirmation prompts and pending-change merging should still pass unchanged. It is still worth checking that the build compiles cleanly and that the style warning for these methods is gone.